The app's step-by-step runner can't follow the Social tab today. When I click "Open the Social wall", the app looks up the advertising id on a background thread and opens the web view screen only afterwards. The runner has already moved on by then, so it stays on the Social screen. The run also has no wall server to point at and no Play services advertising id. Even when a web view does appear, the screen dump shows nothing for it. I want a run to reach the wall screen and show which URL the web view loaded.

Right now the runner sets a few Firebase defaults and runs itself through JUnitCore. For each command it performs a click and idles the main looper once. Then it takes whatever activity was started next. That is enough for clicks that start an activity synchronously. The WebEarn fragment is different: openWall spawns a thread, builds the wall URL (the advertising id lookup blocks and must stay off the main thread) and only then posts startActivity back through runOnUiThread. A single idle runs before that post lands, so getNextStartedActivity comes back null and the Social screen stays current.

I'll make the runner wait a bounded time. After the first idle, it sleeps 50 ms and idles again, up to 20 times. It stops as soon as peekNextStartedActivity shows something queued. I use peek so the started intent is left in place for the existing getNextStartedActivity call that follows. I skip the wait for "back", which never starts anything and would only burn the full timeout. An ordinary click that starts nothing also costs about a second this way. I accept that rather than inventing per-screen knowledge. main now has to declare throws Exception, because the server start-up can throw; the sleep inside the loop can throw too, so the method running the commands probably needs the same.

The background thread also needs things the run doesn't have yet. The advertising id comes from Play services, so I'll register the AdvertisingIdClient shadow through @Config, as WebEarnTest does. I'll give gms.adId a default so the wall URL carries an id. The fragment reads seldara.url and otherwise goes to the real service. So I start the local wall stub from its seed file, but only when nobody has set seldara.url, so a user's own setting still wins. setDefault probably behaves the same way for gms.adId; that needs a check.

For the dump, a WebView has no text, so I'll print the shadow's last loaded URL for it. That lets a run show the wall address with its query. WebEarnTest already pins down the URL's path and parameters and the wall_open event. For the runner itself, what matters is that clicking through to the Social wall ends on the web view screen and prints a non-empty URL.